Three bugs in the new Xcode project details step make its template-driven fields go wrong. If a substituted value contains "$" or a backslash, the regex replacement misreads it or throws. If a default string uses a macro that does not name a text field, it still gets a "%s" placeholder with no matching argument, so the composed text breaks. And a combo box with a string default does not select the matching entry. All three should work correctly.

Three separate spots misbehave. In the code that fills a component from a macro, the text is built by matcher.replaceFirst("$1" + replacement + "$3"). The replacement is a user or template value passed in raw. Any "$" in it is read as a group reference, and a backslash as an escape. That can give wrong text or an exception. I'll wrap it in Matcher.quoteReplacement so the value is taken literally while the "$1"/"$3" group references still work. Empty or null replacements still collapse as the comment describes.

In the loop that turns a default value into a format string, "%s" is appended for every macro match, but an id is added to watched only when myComponentsMap maps it to a JTextField. The comment already admits this leaves more placeholders than arguments, which probably makes later formatting fail or misalign. I'll append "%s" only inside the JTextField branch. In the else branch I'll copy the original matched text (group 1's span) so unknown macros stay as they are. Dropping the macro entirely was an alternative, but keeping it is less surprising and keeps the output readable. Literal "%" characters in the default text are a separate concern I'm not touching here.

For the combo box, the model holds ComboBoxValue items, but a default string is passed straight to setSelectedItem. A String never equals a ComboBoxValue, so the default isn't honoured. I'll wrap it as new ComboBoxValue(selected, selected). This relies on ComboBoxValue equality being based on the value (key), which I still need to confirm in its equals.

Tests should pin down three things: a replacement containing "$" and "\" is inserted verbatim; a default mixing a text-field macro and an unknown macro formats with the unknown macro text preserved; and a combo default selects the matching entry.